When the app's feature config (AppConfig.isEnabled) is off, the main screen never finishes loading. The loading indicator stays up and the tab bar and pages never appear, because the pager and tabs are only set up when the config is on. The main screen should work in both modes: the smaller page set with the config off, the larger one with it on. Separately, the config-off startup path should still turn on SDK auto-init and check for a deferred app link. When one arrives, the user should be recorded as having come from an ad.

In `onCreate`, the view pager and tab layout are only wired when `AppConfig.isEnabled` is true. The same branch also starts the notification service. When the config is false, the else branch only does SDK bookkeeping and never calls `setupViewPager` or `setupTabLayout`. So `loadingView` never goes to `View.GONE`, `viewPager` never gets an adapter and `TabLayoutMediator` is never attached. That is exactly the stuck screen. The existing comment already says the pager must come before the tab layout, because `attach` needs the adapter set, and that ordering is still right.

The fix is to run both setup calls unconditionally, before the branch. Only `startNotificationService` stays gated on the config. `HomePagerAdapter` gives 4 or 5 pages depending on `AppConfig.isEnabled`, so the adapter already handles the smaller set. The `onPageSelected` callback picks `tabTitlesShuffled` or `tabTitles` on the same flag. With the flag off, `i` has to stay below 4, or `tabTitles[i]` throws. That holds as long as the adapter really returns 4 pages in that mode, and I'll keep a comment pointing at that dependency. The tab configuration strategy `b(this)` chooses icon arrays on the same flag, so both modes need matching array sizes.

The rest of the else branch reaches into SDK internals by hand. It takes `UserSettings.autoInitSetting`, sets its value and timestamp, and then either writes it or calls `initializeIfNeeded`, depending on `initialized`. It then sets `SdkSettings.autoInitEnabled = true` twice. The callback and application-id lookup go through `androidx.room.rxjava3.a_2(this, 4)` and `w0.t(this)`, and a `com.facebook.applinks.a_2` runnable is submitted to the SDK executor. The names are unclear and the callback's behaviour is opaque. I'd rather call the public Facebook SDK entry points:
- `UserSettingsManager.setAutoInitEnabled(true)`, still inside the `CrashShieldHandler.isObjectCrashing` guard and try/catch, so any throwable still goes to the handler;
- `FacebookSdk.fullyInitialize()` in place of the flag writes;
- `Utility.getMetadataApplicationId` for the app id;
- `AppLinkData.fetchDeferredAppLinkData` with an explicit `CompletionHandler`.

Written this way, the handler's intent is visible: a non-null deferred app link means the install came from an ad, so the user is marked as an ad user, and a null link does nothing. I should check that the ad-source store I call actually exposes that marking operation.

Several other changes follow. `BaseActivity` is generic over `ViewBinding`, so `MainActivity` has to pass a type argument. The binding class is now `TabPagerBinding2`, so every cast and the manual binding constructor move to it, including the comment about the toolbar not being passed in. Imports change too: `AppConfig` comes from `app.config` to match the other callers, and `MusicUtils` from `utils`. The old `safety`, `sdk` and `com.facebook.internal.w0` imports go away. I should also check that nothing else still relies on the old `SdkSettings` and `UserSettings` paths.

A test should check two things with the config off. After `onCreate`, the loading view is gone, the pager has an adapter with 4 pages, and selecting each page sets a title without an index error. The notification service is not started. With the config on, there are 5 pages and the notification service starts. For the app-link handler, a non-null `AppLinkData` should mark the user as coming from an ad and a null one should not. Finally, the settings write must not propagate an exception while `CrashShieldHandler` flags `UserSettingsManager`.